At start-up the Toto configuration's fetches are queued right after remote configuration, before attribution, the server-driven paywall, premium routing and ads are set up. The Toto work should start only once the rest of start-up is in place, so it does not get ahead of the paywall and ads.

The lazy `initialization` job currently does things in this order. It loads active purchases and suspends until `updateFirebaseConfig` calls back. Then it calls `TotoInitWorker.scheduleNow` and `TotoInitWorker.schedule`. After that it creates the `AttributionManager` and builds a `ServerDrivenLayoutManager` when `PH_PAYWALL` is non-empty. It hands that manager to `premiumRouteManager.onConfigurationReady` and finally runs `adManager.initAds()`. So the Toto work is enqueued before the paywall route and ads are ready. I would rather the steps the user sees first are settled before that background work starts. My reason is a preference about ordering, not a proven fault.

I'll keep both scheduling calls and their order, and move them to the end of the block, after `initAds()`. I won't push them into a separate coroutine, because that would make the ordering loose again. I'll also update the KDoc so it lists the Toto fetches. One consequence to accept: if an earlier step throws or the job is cancelled, Toto is never scheduled. Before, it was scheduled as soon as remote config arrived. That probably needs a look. A test should check that after initialization finishes, both the immediate and the periodic Toto work are enqueued.